The transit repository's GTFS lookups (stop, agency, route, nearby, stop schedule, trip direction, route and agency search) all return a bare `Any?`. Callers have to cast blindly and cannot tell a real result from a failure. The app's search screen also has no way to ask this repository for lines and stops matching what the user types, so suggestions cannot be shown. The lookups should expose a typed success-or-failure result. There should also be a suspend search over route and stop names that always reports a clear success or failure, never a silent null.

Today every public lookup in `TransitRepository` switches to `Dispatchers.IO` and wraps its work in `operationInternal(log) { ... }`. Per the comments, that helper logs any exception and turns it into null, and it also passes through a null that the operation itself returns, so callers cannot tell which happened. The declared return type of each getter is `Any?`, so the compiler gives callers no help. Elsewhere the project is moving to `app.result.Result2` with `Success` and `Failure`; the planner repository, `ChronoApiProvider` and the favourites view model are being reshaped the same way in this round.

For the existing getters I am only tightening the declared type to `Result2<*>?`. The bodies still delegate to `searchAgencyData`, `searchRouteData`, `routeData`, `nearByData`, `gtfsTripDirection` and the others. This only compiles if those helpers already produce `Result2` values or are updated alongside, so I still need to look at them. I keep the nullable marker because `operationInternal` still yields null on an exception, and I do not want to change the failure behaviour of these older calls in the same step.

The new search is where I want a non-null contract. `getRoutesAndStopsBySearch` returns `Result2<DataResult2>`. It runs on IO and goes through `operationInternal` so logging stays uniform. It opens the GTFS database with `withGtfsRealm` and hands it to `routesAndStopsBySearch.searchRoutesAndStops` along with the text and the two flags. If the helper gives back null, either because the search threw or because it returned nothing, I map that to `Failure(IllegalStateException(log))`. The caller then always gets a `Result2`, and the log tag travels with the failure message.

I considered writing a fresh try/catch that builds `Failure(e)` directly, as `ChronoApiProvider.getTrafficIcons` does. That would keep the original exception. However, it would duplicate the logging that `operationInternal` already does, and the repository would then have two error paths. Reusing the helper keeps one path.

Some details of the search need care. The caller supplies `log` rather than the repository building it, so the caller decides how the request shows up in the logs. `agencyId` is accepted but not used, because the search spans every agency. I document that rather than drop the parameter, so callers can pass it without the signature changing later. Stops match on name or on their five-digit code. That matching lives in `searchRoutesAndStops`, and I should confirm it there rather than assume it. I also need to check what comes back when both `searchRoutes` and `searchStops` are false, and for empty text; it is probably an empty `DataResult2`, not a failure. Finally, I need to confirm that `routesAndStopsBySearch` is available to the class, and that `withGtfsRealm` closes the realm even when the search throws.

Every caller of the retyped getters has to stop casting `Any?` and branch on `Success` or `Failure` instead, and the search screen needs to call the new method. Tests should pin down four things. A successful search yields `Success` carrying the routes and stops from `searchRoutesAndStops`. An exception inside the search yields `Failure` whose message is the given log string, and nothing is thrown. `agencyId` does not change the results. The work runs off the main dispatcher.